The input script can tap, type, go back, wait, take shots and drop server connections. It cannot end the game and start it again the way a fresh launch on a device would, with the game's saved files kept. Without that, behaviour that depends on persisted state across launches can't be scripted or checked.

Today the script loop in StartGame parses each command and calls into one Host created at the start. There is no command that tears the game down and brings it up again. I want a "restart" command that calls host.stop() and then replaces host with new Host().start(), so later commands act on the new instance. Files on disk should survive, since only the in-memory game goes away. The header comment listing the commands needs to describe the new one too.

The risk is static state leaking from the old run into the new one. Host.stop already nulls GameCanvas.currentDialog and subDialog and calls GameCanvas.clearAll. GameScreen_2.player is static as well, so I also clear it in stop. Otherwise the new start would see the old player and skip the path a real cold launch takes. Other statics may still need a look. A test should script a session, restart, then shoot the screen and confirm it matches a cold start that loads the saved files.